The chart dataset-run property editor sits on its own selector base class. So it does not follow the same contract as the other report-element property editors: which object owns the property, how the current value is read, and how a new value is stored. The chart and list editors should work the way the rest do. Selecting a chart should show its current dataset run, and an edit should write back to that chart's dataset definition.

Today ChartDatasetRunPropertyEditor extends DataSetSelector. It overrides getPropertyOwner, which returns getPropertyElement((IChart) element), and applyDatasetRun, which calls setDatasetRun and so reaches element.getDatasetDefinition().setDatasetRun(run). Reading the existing run is left to the base class. I want this editor, and ListDatasetRunPropertyEditor with it, to extend the generic TemplateEditor<ReportElement>. That base is probably where the other editors get their shared behaviour. Moving onto it means implementing that base's hooks: getPropertyElement replaces getPropertyOwner, storeRun replaces applyDatasetRun, and a new findRun reads the chart's current run through getDatasetRun. The constructor still passes IDatasetDefinition.Properties.DATASET_RUN. I prefer this to keeping a parallel selector hierarchy for two editors.

Each hook casts the ReportElement to IChart, so the editor must only ever be bound to charts. The registration is worth a look. Any other subclass of DataSetSelector probably needs the same migration, and the list editor needs matching findRun/storeRun bodies for IListComponent. A test should check three things for a selected chart: it shows its current run, a change lands on its dataset definition, and the property element reported is the chart's.